On the news list, if a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so a whole page of news is skipped without notice. A failed load-more should leave the list ready to ask for the same page again. The news-list test should cover this failure.

In NewsMoreActivity, onLoadMore increments page before calling HttpMoreData, and onFailure only hides the progress and finishes the refresh and load-more states. The comment there even says the page is left advanced. After a failed pull the next attempt requests page 3 instead of page 2. I will step page back in onFailure, next to the finish calls, so the counter again names the last page that loaded. Incrementing only on success would be the other option the code suggests. I keep the existing shape instead, because the request is probably built from the already-advanced page, and moving the increment would mean touching HttpMoreData too. I also need to update the comment in onLoadMore.

In NewsMoreTest I will add a failed pull before the good one. I make the news list endpoint answer with a non-data body, drag up, and wait for the load-more footer to hide. I reach the footer as a child view of the refresh layout, so I need ViewGroup. Then I clear the answers and drag again. The existing assertion that the adapter ends with 13 rows pins down that page 2, not page 3, is what gets appended. I still need to check whether a failed pull-down refresh could also decrement page wrongly, since onFailure is probably shared.